The logout model, like the other user screens, branches on raw server status numbers such as 0 for success. These magic numbers are hard to read and easy to get wrong. The logout success check should use the project's shared, named status codes, like the rest of the app.

Right now LogoutModelImpl switches on vo.getStatus() and treats only a literal 0 as a successful logout. In that branch it calls RequestFactory.cleanCookie() before notifying the listener, and every other status is reported as onFail. The literal 0 tells a reader nothing. The same bare numbers are spread across login, edit-password, info and servicetel: 0 for success, 101 to 105 for user errors, 401 for the servicetel feature being off, and 901 for a response that could not be parsed. I am moving all of them to named constants in a shared NetCode config class at the same time.

For this file the change is small. I import NetCode and use NET_STATUS_RECODE_SUCCESS in the case label. A switch case label needs a compile-time constant, so the field must be a static final int. Its value has to stay 0, so the behaviour does not change: cookies are still cleared before the listener runs, and all other statuses still go to onFail. A test should check that status 0 still counts as a logout and clears cookies, and that any other status still reports failure.